Photo review status in the merchant onboarding photo code is written as bare numbers: 0 for a photo in its normal state, 1 for one whose review remark failed, and 2 for one whose remark succeeded. The same comparisons are repeated across the photo manager, several activities, the detail strategy and the custom photo view, so readers must remember what each number means. I want these checks to read by meaning, with exactly the same behaviour, so future edits cannot mix the values up.

In this manager, several methods test photoModel.status against literals. checkNeedShowPrevPhoto returns true when the status is 2 or 1, or when either the bitmap path or the network path is non-empty. getCurrentPhotoPath and getCurrentPhotoFrescoUri use the network path for statuses 1 and 2 and the local bitmap path otherwise. isEnableToResetPhoto blocks a reset only for status 2. The reset helper sets the status back to 0. The meaning of each number lives only in scattered comments, such as the "0: 普通状态, 2: 成功, 其余为失败" note in IvTvCustomView.

I will refer to the values through constants on PhotoModel: STATUS_NORMAL for 0, STATUS_REMERK_FAILED for 1 and STATUS_REMARK_SUCCESS for 2. Local constants in each class or a separate enum would be the alternatives. Per-class copies would recreate the drift I want to remove. An enum would change the type of status and force edits in every place that reads or compares it. IvTvCustomView switches on the status, so the constants must be compile-time static final ints for the case labels to compile. Every value has to match the old literal exactly, because statuses also come from server data. In WaitModifyDetailStrategyImpl, a remark of exactly "1" maps to failed and anything else, null included, maps to success. The view treats any status other than 0 or 2 as a failure.

The same replacement is needed everywhere status is set or compared. That covers the activities that reset a photo to normal before retaking it, the submit checks that block on a failed remark, the detail strategy and the view. Other places in the project that use literals still need a check. A test should pin down that checkNeedShowPrevPhoto and the path methods give the same results for statuses 0, 1 and 2. It should also check that only status 2 blocks a reset and that a reset leaves status 0.